The stream-metadata track-info listener in Audio291136 passes whatever it gets straight to showTrackInfo, so a failed lookup hands it null. It also never records the failing URI, so the same bad URL is fetched again. A failed lookup should show empty track info and not be retried.

Today the listener class Audio291136$16 only forwards item and mdata to showTrackInfo through a static call on Audio291136. Meanwhile, the dialog-3 code in Audio291136 builds its own anonymous MetadataTask.ResultListener. Its onMetadata clears trackInfoLoader and swaps a null result for StreamMetadata.empty(). After calling showTrackInfo, it stores audioItem.uri in lastBadHtml when the result was null, so isNewHtml skips that URI next time. The two copies have drifted apart, and only the anonymous one handles null.

I am moving that onMetadata logic into $16 and having the activity use new Audio291136$16(this, audioItem) in place of the inline listener. To allow a direct call through outer, showTrackInfo has to become package-private. The anonymous version also guarded its showTrackInfo call with handler != null. I still need to check whether showTrackInfo copes without that guard, since its comment says it posts to the handler. I also need to check that $16's onError still records lastBadHtml the way the inline onError did. Tests should pin down three things. First, a null result reaches showTrackInfo as empty metadata and leaves lastBadHtml equal to item.uri. Second, a non-null result passes through unchanged and leaves lastBadHtml alone. Third, trackInfoLoader is null after either path.